The scale service's event queues write power-state and status-update codes as bare integers such as 2001 and 2004. A reader cannot tell which JavaPOS constant a number means. The numbers are also easy to confuse with one another, because the power-state values and the status-update codes happen to share numbers. The goal is for the direct-IO event queue, and the status queue next to it, to use the standard JavaPOS named constants. Behaviour must stay exactly the same, so that the code is readable and cannot silently drift from the specification.

In the direct-IO event queue, a DirectIOEvent is wrapped in a ScaleDirectIOEventQueueEntry that carries a trailing status code. That code is the literal 2001 in two places: the eventNumber 0 branch and the second creation path further down. It is 2004 when eventNumber is 1. These numbers stand for power online and power off/offline. The JavaPOS library already defines them in JposConst, so I will import jpos.JposConst and use JPOS_SUE_POWER_ONLINE and JPOS_SUE_POWER_OFF_OFFLINE.

The main choice is which family of constants to use. JposConst defines both JPOS_PS_* power-state values and JPOS_SUE_POWER_* status-update codes. The field on the queue entry describes a status event, so the SUE names are the right ones here, and I will use them even if the numbers turn out to match. In the status event queue, the same literals play two roles. The comparison with ScaleServiceImpl.powerState and the assignment to it should use JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE. The StatusUpdateEvent and its queue entry should use the SUE constants. The switch in getPowerStateText should take cases on the PS constants, including JPOS_PS_UNKNOWN for 2000. Those are compile-time constants from an interface, so they are legal as case labels.

Only the numbers change. The control flow, the null-event logging and the locking stay as they are. I should still look at ScaleServiceImpl, and at whatever reads the entry code, for other bare 2000/2001/2004 values. A test should enqueue eventNumber 0 and eventNumber 1. It should check that each entry carries the same numeric code as before, and that getPowerStateText still returns the same text for each state.